The menu row's numeric field is called "count", but nothing counts anything. It is the action number handed to the menu listener when a row is chosen: 1 for delete or done, 2 for edit or dismiss, 3 for cook. The misleading name makes the context menu code and its callers hard to read. The field and every place that sets it should say what the number means. Behaviour must stay the same.

In the context menu fragment, the built-in entries are made only when nothing was added beforehand. They are named item1 and item2, and their numbers are set with setCount(1) and setCount(2). Those numbers are what the listener gets back, and the comment above them says so. The name "count" implies a quantity, so I am renaming the MenuEntry field and its accessors to action, getAction and setAction, and updating the class comment to match. The values stay exactly as they are. I am also renaming the locals to deleteEntry and editEntry so the showDelete and showEdit guards read naturally. In addItems, the BaseAdapter local only copies this.adapter, so I drop it and call notifyDataSetChanged on the field behind the same null check. That leaves the BaseAdapter import unused, so it goes too.

Because the accessors change name, every caller has to move with them. That includes the options list in DetailInTableActivity, which uses 1 for done, 3 for cook and 2 for dismiss. The adapter probably reads the value when it reports a selection, so it needs a look, as does anything else still calling getCount or setCount. A test should check that choosing the delete and edit rows passes 1 and 2 to the listener. It should also check that only the shown rows appear when showDelete or showEdit is false, and that adding items before the adapter exists does not fail.